Several record classes use a field called index, priority or offset, but the storage layer only ever fills it with the SQLite row _id. Delete paths then read it back to build "WHERE _id IN (...)". The names suggest ordering or position, which misleads readers. The field should be called what it is, a row id, consistently across the record types.

In EventRecord, index is a plain int. It is not read, written, displayed or compared, so it does not survive a round trip through the stream. The constructor leaves it at 0, and equals ignores it. Its sibling classes do the same thing under other names. SessionInfo uses index. ErrorReport, TaskConfig, EventRecord2 and SampleRecord use priority. StatusInfo uses offset. In the DataStore queries it is set from cursor column "_id" and collected again when rows are deleted. Because the name says nothing about this, DataStore needs comments to explain it. I rename the field to id, with getId and setId, in every class at once. That way the store code reads plainly and those comments can go.

The behaviour has to stay exactly the same. id stays out of serialization, display and equals, and stays 0 by default. The comments on the field, the constructor and equals need the new wording. Every caller of the old accessors must be updated, including any I have not opened yet. A test should query rows, delete them by the collected ids, and check that exactly those rows are gone. It should also check that two records differing only in id are equal.